SmoothGradientCover draws nothing at its default 200x200 size. Its quad vertices are only computed once the size changes, so a cover that is never resized, or is resized to 200x200, stays empty. It should render from creation at whatever size it has.

Today the vertex data for the quad stays all zero until setSize is called with a size that differs from the stored width and height, which start at 200 and 200. setSize returns early when the size matches, so a 200x200 cover never gets vertices and the two triangles (0-1-2 and 0-2-3) collapse to nothing. The cause is that the initial state is never built. Only size changes fill it in.

I'll call updateVertices during initialization, right after createShader, so the quad is filled from the current width and height. I'd rather do this than drop setSize's early return, because skipping redundant updates is still correct once the initial state exists. I'll also rewrite the doc comment to match. A test should check that the vertices are non-zero straight after construction, that setSize(200, 200) keeps them, and that a different size refills them.